The list screens each repeat the same boilerplate: they look up the list view, give it a vertical linear layout, attach the adapter, and hook the back arrow to finish. The AI creations list screen is one of them. That setup should live in one shared place so every list screen behaves the same and stays short.

Right now `AICreationListActivity.onCreate` finds `rv_list` as a `RecyclerView`, sets a `LinearLayoutManager`, and attaches the `OrderHost` adapter. It also sets a click listener on `iv_back` that calls `finish()`. The same lines appear in the recharge record, game wallet, VIP and group-buy screens. I want one helper in the existing `ListPages` class that takes the view, a column count of 1, and the adapter. That replaces the three lines here, and the `androidx.recyclerview.widget.*` import can go.

Dropping the explicit `iv_back` wiring only works if `BaseActivity` or the layout already handles the back arrow. I still need to check that, because `MyVipActivity` keeps its own tagged listener. I'm not putting the layout manager into `OrderHost`, because the other screens use plain quick adapters, so the helper has to accept any adapter. Paging and refresh through `refreshLayout` stay as they are. A test should confirm the list still scrolls vertically in one column, items still load on refresh and load-more, and the back arrow still closes the screen.